On the receipt screen, pressing Done (or Enter) in the top email field should hide the keyboard, but the listener still uses the binding's old field name and reads the fragment's delegated-property table it never uses. It needs to match the current receipt layout so the receipt flow builds and behaves.

EditorActionListener's default branch casts the target to ReceiptSummaryBinding. It returns true when actionId is 6, or when the event is a key-down with key code 66, and in that case it hides the keyboard on the top edit text. Otherwise it returns false. The hide call still goes through binding.topEditText.input. The fragment now reaches that nested field as inputField, as in topEditText.inputField and bottomEditText.inputField. So I point the call at inputField. The branch also loads ReceiptFragment.delegatedProperties into a local it never reads. ReceiptClickListener is dropping the same leftover, so I delete the local here too, along with the now-unused ReceiptFragment and KProperty imports.

The consume logic stays as it is. A target of the wrong type still throws ClassCastException, as the class comment says. The new receipt screen test should probably cover that Done with an address sends the receipt. Ideally it also checks that an editor Done action hides the keyboard and is consumed.